The store details screen's click listener has to build and run against the reworked store details fragment, its navigation bundle and its view model. Their members are now reached as properties rather than public fields. The call button should still dial the store's phone number and record a call-store analytics event with the store id. The map button should still open the store's location, tied to the view's lifecycle, and do nothing when no store is bound.

The listener switches on action. Case 0 builds an Intent, passes the bound store's phone (or null) on, and then tracks a CallStoreEvent. It gets the id by reading storeId directly off fragment.getStoreDetailsBundle() and the tracker by reading the trackingAnalytics field off the view model. The default case reads the bound store and returns quietly if there is none. Otherwise it launches LaunchStoreMapIntentJob on the scope derived from viewLifecycleOwner, using the three-argument constructor with a trailing null. Both branches also copy StoreDetailsFragment.UNSET_FLAG into a local that nothing reads. The fragment is now Kotlin, so its bundle and the view model's analytics are probably exposed only through getters. I call getStoreId() and getTrackingAnalytics(), and I drop the dead UNSET_FLAG reads rather than keep a constant alive just for them.

For the map job I construct LaunchStoreMapIntentJob with just the fragment and the store, and hand it the view-lifecycle scope through launchIn. That still ties the job to the view, not the fragment, so the comment stays true. I still need to confirm that the job's two-argument constructor and launchIn exist with those signatures. The null-store guard and the viewLifecycleOwner check stay as they are. A test should pin four things: a call tap tracks CallStoreEvent carrying the bundle's store id, the store id is still checked for null before use, a map tap with no store does nothing, and a map tap with a store starts the job.